The check-in PNR form presenter no longer matches the screen it drives. The add-trip booking-reference screen and the code around it now use the standard androidx fragment API, but this presenter still casts to the old form fragment type and relies on unclear accessors and hand-written argument checks. It no longer builds against them. It needs to work with the current add-trip PNR screen, the current GDS dialog and booking helper, and standard fragment calls. Validation, lookup, GDS hand-off and error dialogs must behave as before, so users can still add a trip by booking reference.

The presenter currently casts its view to PnrFormFragment everywhere. It reads the trimmed booking reference and last name. An empty reference gets the required-field error, a reference under 5 characters gets the invalid-reference error, and an empty string clears the error otherwise. The last name only gets the required-field error when empty, and an empty string clears it otherwise. If both pass, a 5-character reference goes to BookingHelper.fetchBooking with the separator-free last name, using an activity obtained through an unclear accessor, P(). A 6-character reference builds the GDS fragment and its arguments. Before writing the arguments straight into a field named i, it checks some unclear fields (g, t and manager.c()). It then wires addTripListener, swaps the dialog in and re-enables navigation. onJsonResponse forwards the booking only when the target implements PnrFormFragment.OnBookingRetrievedListener.

The neighbouring code has moved on. DangerousGoodsFragment now uses onCreate, onResume, getActivity() and setArguments, and MyTripsFragment imports AddTripPnrFragment. The presenter has to follow. That means casting to AddTripPnrFragment, checking its AddPnrListener interface, assigning the GDS fragment's listener field, and calling BookingHelper.retrieveBooking. I still need to confirm that each of these exists with the names and parameter order I expect. That applies especially to retrieveBooking, which should take the same seven arguments fetchBooking did.

For the arguments, I use setArguments rather than rewriting the manual guard with proper names. The guard only repeats what the framework already does: setArguments throws IllegalStateException once the fragment's state is saved. Keeping a copy would just be a second place to drift. I keep the comment explaining the restriction. For the activity I use getActivity() and not requireActivity(), so that no new throwing path appears in the lookup, the dialog swap or the error dialogs. DialogHelper.replaceFragment, TravelUtils.showErrorDialog and createDialogBuilder should accept what getActivity() returns, and I'll verify that.

Most of the logic should stay as it is: the validation order, the 5-character minimum, the exact 5 and 6 length checks for lookup versus GDS, the "PASSENGER_LAST_NAME" key carrying the cleaned name, and the rule that the GDS listener is set only when the target is an AddTripGdsFragment.AddTripListener. The onError branch that compares the message with GENERAL_VALIDATION_ERROR_104 stays case-insensitive. onJsonResponse still re-enables navigation whether or not the booking is forwarded. After the instanceof check it casts to MyTripsFragment, so I need to confirm that MyTripsFragment implements AddPnrListener. If it doesn't, the forward path never fires.

Beyond this file, the old c.l.a.u import gives way to androidx's FragmentManager. It is probably unused now, but it is harmless. AddTripPnrFragment must expose bookingRefField, lastNameField, targetFragment, showPnrError, showLastNameError and setNavigationEnabled with the same visibility the presenter needs. AddTripGdsFragment must have a public listener field. Any other callers of fetchBooking or the old listener interface will need the same renames, so I'll search for them.

A test should check several things. The three booking-reference cases must produce the right error text, with an empty string on success, and an empty last name must block the submit. A 5-character reference must reach the booking helper with separators removed from the last name. A 6-character reference must show the GDS dialog with the cleaned name in its arguments, setting the listener only for a qualifying target and re-enabling navigation. The onError path should be covered both for the 104 message and for any other message. Finally, onJsonResponse must forward the response only when the target implements the listener interface, and must re-enable navigation either way.